The music service's cleanup of the media player and the timer is written twice: once in stop() and again, copied, in onDestroy(). These two copies can drift apart over time. I want a single shared cleanup path. stop() should still notify listeners exactly as it does now, and onDestroy() should stay silent.

Right now stop() checks mediaPlayer. If it is playing, stop() stops it, then releases it and sets it to null. It also cancels mTimer and nulls it. After that it broadcasts "stopAction_2" with type 0, pitch and speed. onDestroy() repeats the same player and timer teardown inline, then unregisters the receiver. The duplicated block is the problem. A fix made to one copy, such as a new resource or a changed order, can easily miss the other.

I'll move the teardown into a private helper. stop() calls the helper and then sends the broadcast. onDestroy() calls the helper before unregisterReceiver. I won't just have onDestroy() call stop(). That would send a stop broadcast while the service is being destroyed, and onDestroy() does not broadcast today. The null checks keep the helper safe to call twice, for example stop() and then onDestroy(). A test should confirm that stop() still broadcasts with the current pitch and speed, that onDestroy() sends nothing, and that both leave mediaPlayer and mTimer null.